In the task center's "Assigned to me" list, a user can check off a task after the checklist's owner has already deleted it. The server then refuses the change. That refusal must reach the user as the app's usual error dialog, carrying the server's error, rather than failing quietly or leaving the row looking checked. Nothing guards this path today, so it can break unnoticed. I want a test that pins it down: the task is gone on the server, the user checks it, and the error dialog appears with the server's "task_not_found" error.

The quick-link tests open the task center through `openTaskCenter` and seed tasks through `tasks()`. They check only which titles show under each link, such as "Pay rent" and "Water plants" shown and "Book trip" not. None of them acts on a row, so a server refusal on checking a task is never exercised. I'll add a test that covers it.

The order of steps matters. After `openTaskCenter` opens the task center, `tasks().addTask` creates a task owned by "other-user", assigned to `TaskCenterTest.user`, in a "Family" checklist. Then I tap `label_assigned_to_me` and wait until "Call mum" shows. Only after the row is on screen do I remove the task on the server, so the client still holds it and the next request is the one that fails. If I removed it earlier, the row would never show and nothing would be tested. Tapping the title text probably opens or selects the task rather than checking it. So I find the "Call mum" node and click the first child that has a click action, which should be the check control. This goes through the Compose test Kotlin helpers, called as statics from Java (`performClick`, `onFirst`, `filter`, `onChildren`, `hasClickAction`, `onNodeWithText`). That means adding those imports along with `ErrorResponse` and `TallatiaErrorDialog`.

The test should pin down the outcome the user sees. A `TallatiaErrorDialog` appears in the center's child fragment manager, tagged with its class name. Its "key_tallatia_error" argument is an `ErrorResponse` whose error code is "task_not_found". I still need to confirm two things elsewhere. One is that the error path really shows the dialog under that fragment manager and tag. The other is that the fake server answers a check on a removed task with that exact code. If either fails, the test would time out in `waitFor` or fail on the code.